The menu layer's setup code is harder to read than it needs to be. The local sprite for the start button is called `mImage1`. That name says nothing about what it holds, and the `m` prefix makes it look like a member field. The background scale calculation also carries casts that add noise. Please tidy this up so the code reads plainly. The menu must look and behave exactly as it does now.

The constructor of `MenuLayer` scales `menuBg` to fill the screen. It computes `multX` and `multY` by dividing `w` and `h` by the texture's width and height, with each divisor cast to float. It then picks a start-button image by screen size: 320 wide or less, up to 480 by 800, under 600 wide, or larger. That sprite goes into a local named `mImage1`, which is used for `imgW` and passed three times to `MenuItemMeta.item` as the normal, selected and disabled image. The name is the main problem. It reads like a field, and "1" hints at a series that doesn't exist. I'm renaming it `startImage` to match `startItem` and the `startClick` selector, and updating every use in this block.

For the casts: if `w` and `h` are floats, dividing by the texture dimension already gives a float result, so the explicit cast adds nothing. The `320.0f` comparisons suggest they are floats, but I still need to check their declarations before dropping the casts. If either were an int and the texture dimension also returned an int, removing the cast would turn this into integer division and break the scaling. No branch conditions, image paths or scale calls change. This is a rename plus cast cleanup. The real check is that the menu renders at the same scale on each screen size bucket. A quick manual run on a small and a large resolution would confirm the background still fills the screen.